The expert "read more" bottom sheet for a collection review no longer matches its layout. Several view lookups (combination info text, expert level frame, user avatar, beauty level label, and the close button) use ids that probably no longer exist in the layout as it now stands. The sheet can fail to build or crash when it opens, and the close button does nothing. The sheet should open, show its fields, and dismiss when closed.

Today `ExpertDetailCollectionReadMoreBottomSheet` looks up `combination_info_tv`, `expertLevelFl`, `userAvatar`, `beautyLevelTV` and, in `setupClickListeners`, `closeBtn`. The ids in use now appear to be `combination_name`, `frame_image_avtar`, `avatar`, `tv_member_type` and `close`. If an old id is gone from the project, the code won't compile. If it survives only in some other layout, `findViewById` returns null and the first use crashes. That includes `closeIV.setOnClickListener`, which is called with no null check. Renaming the layout ids back would be the other option. But the same alignment is happening across other sheets in this change: the non-expert read-more sheet, store pickup, location manage, bundle detail and others. That suggests the layouts are the intended source of truth, with `close` as the shared dismiss id. So I point the Kotlin lookups at the new ids, keep the variable names, and leave the logic alone.

I need to check that each new id has the type the generic expects. `frame_image_avtar` must be a `FrameLayout`, `avatar` an `AppCompatImageView`, `tv_member_type` a `TextView`, and `close` an `AppCompatImageView`. Otherwise the cast fails when the sheet opens. The lookups I leave as they are, such as `combination_ll`, `shade_iv`, `trusted_review_iv`, `txtTranslate` and `reviewerImageList`, still need a look to confirm they exist in the layout too. A test should open the sheet for an expert review and confirm that the combination name, avatar and member type render and that tapping close dismisses it.